The chat message for a family mystery box still styles its gift-count text by nesting calls, withFakeBold(withColor(text, color)). Other formatters now style text with chained extension calls on the string itself. Bring this message in line with that convention so the styling code reads the same across the codebase. The text, colour and bold look shown to users must stay exactly as they are.

Right now FamilyMysteryBoxMessage builds two gold, fake-bold pieces: the overall gift number and a per-gift count inside the forEachIndexed loop over mysteryBoxGifts. Both wrap the same kind of string, a formatted gift_giftNumber surrounded by \u2067 marks, in withColor with #FFF0C35C and then in withFakeBold. The same nested pattern in InviteCallSummaryFormatter is being rewritten as chained extension calls, .withColor(...).withFakeBold(). This file should follow so the styling helpers are used in one consistent form. I keep the order the same, colour applied first and bold on top, because the nesting already did it that way and I do not want the resulting spans to change.

Nothing else changes. The Locale.US formatting, the \u2067 marks, the colour value, the append order and the ", " separator logic based on index and size all stay as they are. I still need to check that the receiver-style withColor and withFakeBold exist and are imported here, and that withFakeBold takes whatever withColor returns, likely a CharSequence or Spannable. If the old free functions disappear, any remaining caller will stop compiling. A test, or a quick look at the built span, should confirm the gift-number text still carries both the colour span and the fake-bold styling over the same range.